The H5 login callback in GameEntranceManager switches threads through an unclear import, k.b.x.b.a, and its a() call. Readers can't tell which scheduler it is. It should plainly hand the user-info result back on the Android main thread, so the code reads clearly and builds against the standard RxAndroid library.

In login(), the getUserInfo request is piped through observeOn(a.a()), with a imported from k.b.x.b. Nothing in the name says which scheduler that is. The subscriber then reports whether the user is logged in and touches UI-facing state, so it presumably needs the main thread. I'll swap the import for io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread(). I could keep the alias and just add a comment, but that leaves the project tied to an unreadable class path. Using the real RxAndroid API is clearer and doesn't depend on that package staying around. Threading behaviour should stay the same, provided a.a() really was the main-thread scheduler, which I'm inferring from how it's used.

The same alias shows up elsewhere. GameAuthManager uses it in authResult and refreshUserInfo, and those need the same replacement so the old import can go everywhere. Other callers probably need a search too. A test should check that the subscriber in login() runs on the main looper.